Every Robolectric test in the verify module repeats the same plug-in wiring in its setup: setting ContextUtil and VerifyPluginContextUtil, registering bridge modules with MBModule, and registering service impls with ApiManager. This copy-paste is noisy and drifts from how the plug-in's start really wires things in the app. Tests should get that wiring from the shared test environment so each test only sets up what it exercises.

Right now UserBridgeModuleTest.setUp calls ContextUtil.set(app, app), then VerifyPluginContextUtil.set(app, app), then adds a new UserBridgeModule to the "user" module's RegisterBridgeCoreBiz, and only then builds the CommonActivity and the picture. TruckBridgeModuleTest, ConsignorProfileTest, DriverProfileActivityTest, AboutUsActivityTest and others repeat parts of the same block, and YmmVerifyRouterTest even hand-registers the router and unregisters it in tearDown. I want that wiring done once by the test environment, the way the plug-in's start does it in the driver app. Per-test copies then go, and this file keeps only the page and picture setup.

I have to make sure the shared setup really registers UserBridgeModule under "user". Otherwise the bridge calls here fail to resolve. If that registration is gone, the unused ContextUtil and VerifyPluginContextUtil imports go too. I am keeping the MBModule and RegisterBridgeCoreBiz imports for now, and I should check whether anything else in this file still uses them. The existing bridge tests, left as they are, should pin this down: passing without local registration shows the global wiring works.